The panel screens decide whether to mirror their tab bars through a call named `jv0.d()`, and nobody reading it can tell that it means a right-to-left layout check. This RTL check should read as what it is here and in the sibling panels and fragments, so the mirroring logic is understandable and easy to maintain.

In EffectPanelActivity the status bar setup also checks `jv0.d()`. When it returns true, `binding.tabTopLayout.scaleX` is set to -1f, and otherwise to 1f. The mirroring only makes sense for a right-to-left layout, but the name hides that. The same opaque call appears in the filter, transparency and text-animation panels. In the text-flower fragment, `jv0.c` is used as a portrait check as well. The helper class now goes by `DisplayUtils`, with `isRtlLayout()` for the RTL check.

This file needs only two edits. The import switches from `jv0` to `DisplayUtils`, and the condition calls `DisplayUtils.isRtlLayout()`. The branches stay as they are, and so do the scaleX values and the systemUiVisibility flags. I am not adding a local wrapper, because the other call sites use the shared helper directly. I still need to confirm that nothing else in this file refers to `jv0`. A test should check that `tabTopLayout.scaleX` is -1 under an RTL locale and 1 under an LTR locale, both before and after the rename.